The answer sheet screen for live classes is broken. AnswerSheetView does not build: every @BindView field lacks a view id, and several methods do not line up with the interfaces they claim to implement. These are the presenter hookup, the answer-report callback, and the slide-animation listeners. Its generated binding class also relies on helpers whose names are unclear. The sheet should inflate, bind its views, animate in and out, and show the report after submitting. Until it does, students cannot answer in-class exercises, and the online-class flow cannot be tested end to end.

In AnswerSheetView, each of the fifteen bound fields, from mRootView to mProgress, carries a bare @BindView with no id. In onFinishInflate-style setup it calls presenter.setLauncher(new LiveInteractLauncher(...)). It overrides showAnswerReport(vrId, answerBeans, delayed). Its animation callbacks are anonymous ConfirmCancelListener instances that implement onStart and onEnd and forward to an outer listener's onStart and onEnd. None of this fits the contracts around it, so the class cannot compile, and the binding cannot work either way.

I think the causes are simple mismatches. @BindView needs the id value. AnswerSheetCallBack probably declares showRevertAnswers, not showAnswerReport, so the @Override fails. ExerciseSheetPresenter probably exposes setView rather than setLauncher, which I still need to confirm on the presenter. ConfirmCancelListener evidently declares onConfirm and onCancel. I will adapt this view to the existing contracts rather than rename the interfaces, because other callers of the presenter, AnimationUtil and ConfirmCancelListener would break if I changed them.

For the ids I take the values the view binding class already pairs with each field. Examples are vp_answer_sheet for mViewPager, tv_answer_sheet_commit for mComfire, cft_count_down, acv_answer_card, arv_answer_report, tv_main_title, ll_answer_sheet_input and et_answer_sheet_input. That keeps the annotation and the binder in agreement. Three ids need a check against the layout: rl_sheetview_root, guide_right_left, and iv_connect_status_img, which is an odd name for a ProgressBar. The binder also calls unclearly named helpers under butterknife.a.b and a listener type butterknife.a.a_2 with a method a(View). I will move it to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, so it links against the real ButterKnife runtime. The commit view is still fetched once and used both as the field and as a click source. The commit, input-finish and back views all route to target.onClick, which tells them apart by view id.

The listener mapping needs care, because the work is real, not just a rename. The old onEnd bodies do the work that follows an animation. They call showCommitGuide after the card slides in. They restore mViewPager, showGuide and mPageIndex after it slides out. They dismiss guideOverlay before forwarding on the vertical hide. All of that belongs in onCancel, and the empty onStart bodies become onConfirm. I should check that AnimationUtil really calls onCancel when an animation finishes. If it does not, the guides would never appear and the sheet would stay hidden. The outer listener null checks stay as they are.

Showing the report through showRevertAnswers hides the answering controls and puts the adapter into analysis mode on the current page. That behaviour is unchanged. The debouncing click listener adds a double-tap guard, so tests have to wait past it before a second tap.

A Robolectric test should drive the real flow. It should log in, open the online course list, enter a class room, and get the answer sheet on screen. It should assert that the bound views are non-null, so no NullPointerException occurs. After the card view slides in, the commit guide should appear. Submitting should reach the report view with the pager hidden. A second tap within the guard window should be ignored, and a tap after a pause should register. The looper clock must be advanced so the delayed animation steps actually run.